When a download is paused, its UI callback is never told that the transfer stopped. Only a cancelled download notifies it. A paused item in the downloading list keeps showing its old loading state. Pausing should refresh the row to the new status, the same way cancelling already does.

Today `onStopped` branches on `cancelled`. For a cancel, it deletes the file and posts a runnable to the main handler that calls `cancelTask()` on the item's `AbstractDownloadTask` callback, if there is one. For a pause, it only posts `dbManager.save(info)`, and the comment says DownloadManager sets the status. So a paused item's callback never hears that the transfer ended, and the list row probably keeps its loading look.

I'll keep the file deletion inside the cancelled branch. Then I'll post one runnable for both cases. It saves `info` only when the task was not cancelled, and then calls the callback's `cancelTask()` in both cases. That keeps a cancelled record from being saved again.

Since `cancelTask()` now runs on pause too, I should probably check that the callback implementations treat it as "transfer stopped, refresh from status" and don't do any cancel-only cleanup. A test should pause a download in the downloading list, check the row shows the paused state, then resume it and see it finish.